Activities that publish a static message handler while keeping a private reference to the one they created use a different name for that private field in each screen. Store calls it storeHandler and Activity_Buddies calls it createdHandler. Please give these fields one consistent name so the shared lifecycle pattern is easy to recognise and maintain across screens. Behaviour should not change.

Store creates a Handler around a StoreMessageHandler in its setup code and assigns it to both the public static handler and a private storeHandler. It restores the static one from storeHandler when it comes back to the foreground before passing it to ConnectionManager.setMessageHandler. In onDestroy it clears pending callbacks and nulls the static handler only if it still points at its own instance. Activity_Buddies does the same thing with uiHandler and a field called createdHandler. The guard exists because another instance may have taken over the static by the time this one is destroyed. Each screen naming its copy differently hides that this is one idiom.

I'll rename the private field to ownHandler in both activities. That name says it is the instance this activity made. It is a pure rename. The identity comparison, the null check in Activity_Buddies, and the order of removeCallbacksAndMessages before nulling all stay as they are. Every reference inside each class has to change together. No test should need to change. A lifecycle check would still confirm that destroying an older instance leaves a newer instance's static handler in place.